The Christmas sale premium screen can't get the shared IKBilling client from the app's dependency graph. It has to be provided by the app's Hilt setup, the same way the other premium and sale screens are moving to, so every purchase screen uses one consistently provided billing instance.

Right now `PremiumSaleXmasActivity` is a plain subclass of `BasePremiumActivity` with no injection. Nothing gives it an `IKBilling`, so it can't share the instance the rest of the app gets. I'm making the same move on the sibling screens, including `PremiumActivity`, `PremiumSuperSaleXmasActivity`, `PremiumGiftActivity` and `PremiumExpiredActivity`.

I'll annotate the class with `@AndroidEntryPoint`, extend the generated `Hilt_PremiumSaleXmasActivity`, and add an `@Inject lateinit var iKBilling`. Building the client by hand in each activity would give every screen its own instance. Pulling it through a static would hide the dependency. Naming the generated parent explicitly suggests the Hilt Gradle plugin's bytecode rewrite isn't in use. That parent probably still needs to inherit from `BasePremiumActivity` so existing behaviour stays; I still need to confirm that. Injection happens in `super.onCreate`, so the field must not be read before then, or `lateinit` will throw.

The application class and any module that provides `IKBilling` probably need a look as well. A test should launch the activity under Hilt and check that the field is initialized once `onCreate` returns.